Both TemplateFile constructors leak the file handle when the template turns out not to be a valid workbook. Reading the template into the POI file system or building the HSSFWorkbook can throw, and the FileInputStream is then never closed. On platforms that lock open files, the template stays locked until garbage collection. The stream should be closed whether parsing succeeds or fails.

Each TemplateFile constructor, the one taking a sheet number and the one taking a sheet name, opens a FileInputStream on the given file name. It passes the stream to a new POIFSFileSystem, builds an HSSFWorkbook from that file system, and only then calls close. The comment above the code even says that a parsing failure leaves the stream open. Since close is reached only on success, any IOException thrown by POIFSFileSystem or HSSFWorkbook skips it. A corrupt or non-Excel template is exactly the case where this happens.

I'll wrap the two construction calls in try/finally with the close in the finally block, and fix the comment to match. That keeps the current structure and fits the project's existing style; the same pattern is being applied to the Excel2Query constructors. The sheet selection stays after the block because it only uses the workbook, which is fully in memory by then. The exception from parsing still propagates as before. A test should feed a non-workbook file to each constructor, expect the IOException, and then check that the file can be deleted or reopened.